`runInScope` is built on compiler intrinsics and an undispatched-coroutine helper whose setup is fragile and tied to library internals. It should run the block in a fresh child scope of the caller's context and return its result, using only public kotlinx.coroutines API, with the same semantics.

Right now `runInScope` calls `suspendCoroutineUninterceptedOrReturn`, builds an `UndispatchedCoroutine` from the unintercepted `uCont` and its context, and calls `startUndispatchedOrReturn`. The result is that the block runs immediately. If it finishes without suspending, its value comes back at once; otherwise the caller resumes later through `uCont`. In kotlinx.coroutines the undispatched coroutine type is internal, so this code depends on a helper of that shape being reachable from our package. That is brittle, and the intrinsic import exists only to support it.

The public `coroutineScope` already does what we need. It creates a scoped coroutine with a child `Job`, runs the block undispatched and returns its result. It also waits for children and rethrows their failures. So I make the body a plain `coroutineScope(block)`, drop the intrinsic import and add `kotlinx.coroutines.coroutineScope`.

The local `UndispatchedCoroutine` and `startUndispatchedOrReturn` probably become dead, and other callers need checking before they go.

Tests should pin down three things: a non-suspending block returns its value, a suspending block resumes the caller with its result, and a failing child or cancellation propagates to the caller.